The reply-comment list's load-more scroll listener is hard to read and maintain. It relies on a field called pendingCount, an opaque layout manager call T0(), and a presenter method requestPage. Its sibling listeners for refresh and submit are moving to the fragment's clearer members. This one should match them, so paging behaves the same but the code says what it does.

Right now onScrolled stores fragment.layoutManager.T0() into fragment.pendingCount on every scroll. onScrollStateChanged then checks for SCROLL_STATE_IDLE and whether pendingCount + 1 equals the adapter's item count. If page is below totalPages, it sets the footer state, calls notifyDataSetChanged, increments page and calls presenter.requestPage(page, pageSize). Otherwise it sets loadState to 2. From how the value is used, it is probably the last visible position. The name pendingCount and the call T0() are unclear, though, so I'm going to rename the field to lastVisibleItem and call findLastVisibleItemPosition() by name. The refresh and submit listeners already use fragment.mPresenter, so I'll do the same here and call loadReplies in place of requestPage.

I'm keeping the logic exactly as it is: the equality check, page being incremented before the request, and the loadState writes with notifyDataSetChanged. The fragment has to expose lastVisibleItem and mPresenter, and the presenter needs loadReplies(page, pageSize). Those still need a check. A test should pin down that going idle at the last item with page below totalPages requests page + 1. It should also check that reaching totalPages sets loadState to 2 without sending a request, and that refresh resets page to 1 so the next load asks for page 2.